The text arrays in GameResources, and the strings and loaders behind them, are named stageLines, helpLines and creditLines. Those names do not match what the arrays hold: award descriptions, the new-record message, and the network prompt. Rename them so the names say what the text is. Readers and tests then stop being misled.

stageLines holds one wrapped entry from Level.stageTexts for each of the 20 awards. The award screen in GameMenu indexes it by menuRow*4+menuCol, so "stage" is wrong. helpLines wraps LevelData.helpText, which is the record-beaten congratulation drawn in the record dialog, and it is loaded in GameConfig. creditLines wraps creditText, which asks whether to go online. I am renaming the fields, the source strings, the loaders and the comments together: awardLines/awardTexts, newRecordLines/newRecordText/loadNewRecordLines, and networkPromptLines/networkPromptText/loadNetworkPromptLines. The text content stays the same, and so do the wrap width of 180, the null-check lazy load and the stage-0 sanity access.

Every reference has to move at once or the build breaks. That covers GameMenu's three draw sites, GameConfig's startup load, the GameResources doc comment and RecordsTest. The test already checks the first and the twentieth award descriptions at 30,212 in colour 15255916, and those checks only need to point at awardLines[0][0] and awardLines[19][0].